The recommend list adapter has needless clutter when it picks the badge and the row view type. A flag value is copied into a throwaway variable, and a list item is cast and copied twice before being returned. Make this read plainly while keeping the badge and view-type behaviour exactly as it is.

In the badge code, `getView` copies `item.flag` into a local `tags` only to switch on it. `getItemViewType` casts `listItems.get(position)` to `LookListItem`, stores it in `msg`, copies `msg.videoTyle` into `type`, and then returns `type`. None of these intermediates does anything. I'll switch directly on `item.flag`, and return the item's `videoTyle` straight from a local named `item`, which matches the name used in `getView`. I'll leave the comments about flag values and the 0/1/2 view-type contract in place, because they still describe what the code does.

Dropping the cast only compiles if `listItems` is declared with `LookListItem` as its element type. I need to check that declaration first. If the list is raw, I either keep the cast or give the field a type parameter. If it is already generic, the cast was redundant, and runtime behaviour, including any failure on a bad element, stays the same. A test should confirm two things. First, `getItemViewType` still returns each item's `videoTyle`. Second, flag 0 still hides the badge, while 1 to 5 and other values still pick the same drawables as before.